In the mock test item adapter, the checkbox_ok visibility is set with the bare numbers 8 and 0. Readers have to remember what those values mean. The code should say "hidden" and "visible" by name so it reads clearly, the same way related spots that use raw mode numbers are being made readable.

Today the adapter works out `completed` from the model's `questionInfo`. When the row is completed it sets checkbox_ok to visibility 8, otherwise to 0. Android reads those as GONE and VISIBLE, so the behaviour is right. The problem is only that the literals hide the meaning. I'll swap them for `View.GONE` and `View.VISIBLE`, which keep the same values, and add the `android.view.View` import. I considered rewriting the branch as a single conditional expression, but I'm keeping the if/else as it is so the change stays limited to naming. The comment about the submit listener being attached even on completed rows stays as it is.

This is part of a wider cleanup that replaces magic numbers with named constants, such as `Context.MODE_PRIVATE` for `getSharedPreferences` and `TypedValue.TYPE_REFERENCE`. Nothing changes at runtime. A test could check that a completed item hides checkbox_ok and an incomplete one shows it, including when the model or `questionInfo` is null.